Several toasts in the main menu's registration, options and mode-selection handlers pass a bare 1 as the duration. That number is supposed to mean "long", but nothing in the code says so, and a reader has to know the platform's internal values to understand it. The goal is for every one of these toasts to state its duration by the named toast constant. The displayed text and how long each message stays on screen should not change.

In MainMenuRegisterClick there are four Toast.makeText calls that pass a literal 1 as the duration: the invalid-username message, the taken-username message, the success message and the no-connection message. MainMenuOptionsClick and MainMenuModeItemClick have two more each, for maintenance and no-connection. The value 1 probably equals Toast.LENGTH_LONG, so the behaviour is probably right. The problem is that a magic number hides the intent and relies on an internal value. Lint may also flag the literal because it is not one of the annotated duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG and change nothing else. I could have switched some messages to LENGTH_SHORT or added a small shared toast helper. I'm not doing either. Switching to short would change how long users see these messages, and a helper adds structure this task doesn't need. The same substitution goes into all three classes so the menu handlers stay consistent.

I'm deliberately leaving the surrounding logic alone. That includes the invalid-name branch, which reopens the dialog, and the empty-reply handling in the options and mode handlers, where an empty reply shows both toasts. The comments already describe that behaviour, and it is out of scope here. A test needs little more than a lint pass and a check that every makeText call uses a named duration constant. If anyone checks at runtime, the register flow should show its messages for the same length of time as before.